The media wallpaper loader includes videos (media_type = 3) in its query whenever a generic "video enabled" flag is on, whatever the device supports. On devices without live wallpaper support, users see videos they cannot set. Videos should only be listed when the device supports live wallpapers.

Right now MediaWallpaperLoader builds its selection from "media_type = 1" and appends " OR media_type = 3" when FeatureFlags.isVideoEnabled() returns true. It sorts by "date_added DESC". That flag comes from the old app.wallpaper.data.config package and says nothing about the device. Feature flags are being moved into app.config.feature.flags.FeatureFlags, and that object answers the real question: isLiveWallpaperSupported() checks PackageManager.FEATURE_LIVE_WALLPAPER. I'll switch both the import and the call. I won't keep the old flag alongside it, because the other callers are moving to the same object and two sources of truth would drift apart.

The new check reads AppConfig.context, so that context has to be set before the loader runs. It is @JvmStatic, so Java can call it directly. The selection otherwise stays the same. A test should pin down the selection string in both cases: images only when the feature is missing, and images plus videos when it is present.